The loan calculator breaks when the interest rate is zero. A zero rate is a real case, for example a 0% promotional offer or a loan from family. Today, solving for the loan amount or the monthly payment at 0% gives a meaningless result instead of a number, and solving for the term shows nothing. At 0% the answers are simple: the loan equals the payment times the number of months, and the term is the loan divided by the payment. All three calculations should handle a zero rate correctly.

All three solvers use the present-value-of-annuity formula. For the loan, c1 = (1+r)^n and loan = (c1 − 1)/(r·c1) × monthly. When r is 0, c1 is 1, so both the numerator and r·c1 are zero and the loan is 0/0, which is NaN in Float arithmetic. The monthly solver divides the loan by that same expression, so its result is NaN as well. The term solver takes log base (1+r), which is log base 1. That has a zero denominator, so the result is not finite and roundToInt throws. The existing catch then probably swallows the error, and no term is shown. In every case the formula simply has no value at r = 0, even though the limit is well defined.

The fix is to branch on a zero rate in each solver: loan = monthly·n, monthly = loan/n, and term = loan/monthly rounded to an int. I prefer an explicit branch over clamping r to a tiny epsilon. A tiny epsilon would bring back float cancellation in (c1 − 1), especially since the loan and monthly solvers compute c1 in Float. The exact comparison r == 0f, or 0.0 in the Double-based term solver, is acceptable because r comes from parsing the user's input and dividing it by 1200. An input of 0 gives exactly zero. Rates that are small but nonzero still go through the annuity formula. I'll also update the comments to mention the zero-rate case.

Edge cases need checking. In the zero-rate term branch, a monthly of 0 gives infinity or NaN; roundToInt clamps infinity to Int.MAX_VALUE and throws only on NaN. The NaN case lands in the same catch the other branch already relies on, so it is probably fine. In the monthly branch, n = 0 at 0% gives a division by zero. setupPieChartData receives the new values, and it still needs a look to confirm it behaves sensibly when total interest is zero. Tests should pin down that at 0%, 1000 per month for 12 months gives a loan of 12000, that 12000 over 12 months gives 1000 per month, and that 12000 at 1000 per month gives 12 months, which displays as 1 year. They should also confirm that nonzero rates are unchanged.